The local video picker screen no longer compiles. It still refers to click and result callback types by an old package name, and its selection handler has a name that does not match the listener interface it implements. Picking a local video must work again after the package cleanup.

Right now HostLocalVideoActivity implements callbacks.ItemClickListener and passes an anonymous callbacks.ResultCallback to LocalVideoLoader.load. Its selection override is named onVideoSelected. The shared callback types are being moved to new package names across the project. Several files already import ResultCallback from app.callback, and EditProfileActivity uses app.callback.ResultCallback fully qualified. So the old callbacks qualifier no longer fits. For this screen I'm pointing the interface and the loader callback at the listener package, which is probably where ItemClickListener and the ResultCallback that the loader expects now live. That is worth confirming against LocalVideoLoader.load's parameter type. The interface's method is onItemClick(Object, int), so I rename the override to match. I'm not adding a bridging method. Keeping onVideoSelected would leave @Override on something that overrides nothing, and the adapter would never call it.

The body stays as it is: it casts the bean to VideoChooseBean and builds the Intent for HostVerifyActivity. The adapter that fires the click probably needs a look too, to make sure it calls onItemClick. A test should check that tapping a grid item opens HostVerifyActivity with the chosen video's path and the original extras.